The public method in the stats service that collects the session documents from the logged-in user's reachable workspaces has a misspelled name and says it returns "boards". Its own comment has to warn readers that it really returns sessions. The method should have a correctly spelled name that says what it returns, so callers aren't misled and the warning can go.

The method gets the current SecureUser from the security context and takes the User from its context map. Per its Javadoc, it then returns session documents as a List<DBObject> for the workspaces that user can reach. Nothing about boards is involved, and "Accessable" is misspelled. In this class, piComparison calls it, and so does the flow that saves a session through sessionRepository before later steps. I'll rename it to getAllAccessibleSessions, update both call sites, and cut the Javadoc to a plain statement of what it returns. The body stays as it is, so behaviour does not change.

The locals at the call sites are still called allSessionBoards and the like. Renaming them would spread the change through long methods and add risk for little gain, so I'm leaving them. The method is public but has no @Override, so it is probably not declared on StatsService. I still need to search the project for other callers, and for any place that looks it up by name as a string. There is no new behaviour to test. The build and the existing tests covering piComparison and the session-saving path should pass unchanged. Any test that calls the old name must be switched to the new one.